The view binder for the video player detail screen calls the Finder through a single method named `a` for two different jobs: finding a required view by id, and narrowing that view to the field's type. Reading the binder does not tell you which step is which, and it is out of line with binders that already use the descriptive Finder calls. The binder should use the same readable, purpose-named Finder calls as the rest of the binders. Field binding, the ids, and the failure-message descriptions must all stay exactly as they are now.

In `bind`, the binder for VideoPlayerDetailActivity sets six fields. `liveVideoLineBar` takes a plain `View` from `finder.a(source, id, description)`. The other five (`playVideoView`, `noContentImg`, `listNoContentText`, `liveSinglevideoDisable`, `liveVideoLayout`) nest two calls to `a`. The inner call finds the view under `source`. The outer call takes that view with the same id and description and narrows it to the field type. The existing comment says this too. Because both steps share one unclear name, only the argument shapes tell them apart. That reads poorly, and it does not match binders like ProgramTypeListActivity, which already use `castView` for the outer step.

I am keeping the binding structure the same and only naming each step. The lookup becomes `findRequiredView` and the outer narrowing becomes `castView`. The same renaming is being applied across the other binders, including JoinActivity and ProgramDetailView. ProgramDetailView also switches its interface from `ButterKnife.c` to `ButterKnife.ViewBinder`. So the Finder probably needs to offer these names for both roles, and I still need to check that it does before this compiles. I am not merging the two steps into one generic call. The two-step form carries the id and description into a type-mismatch message, and `castView` is already in use elsewhere, so this stays consistent.

On edge cases: `liveVideoLineBar` is typed as a plain `View`, so it only needs the lookup and no cast, and it stays that way. The ids, the description strings, the cast types and the comment all stay the same. The `unbind` part of this class is outside this edit, and I still need to look at whether it needs anything. A test should check that each of the six fields binds to the view with its id. It should also check that a missing required view, or a view of the wrong type, fails with a message naming the field by its description, for example "field 'playVideoView'".